Two problems in the wallpaper database helper. First, a cursor returned for favourites or history becomes unreadable once another helper call closes the shared database. Screens that hold such a cursor and then ask for counts break. Second, asking for the dominant gender share when no history rows are tagged throws instead of giving an answer, so every caller has to guard against that. Cursors should stay readable after such calls, and the gender share should simply be 0 when nothing is tagged.

Right now getFavouriteCursor and getHistoryCursor return db.rawQuery directly. The javadoc promises that the database stays open so the cursor remains usable. That promise doesn't hold, because other methods of this helper close the database when they finish; getMaxGenderPercent, for example, calls db.close(). An SQLite cursor is lazy and fills its window on first access. So a cursor that has not been touched before that close fails when the caller later calls getCount or moves through it. The cheapest fix is to call cursor.getCount() before returning, which makes the query run and fills the window while the database is still open. I'm not changing the close-after-each-call pattern across the helper, because that would touch much more code. I'll reword the javadoc to match. One caveat: a result larger than one window would probably still need a requery, but favourites and history should be small.

getMaxGenderPercent divides by males + females. With no 'M' or 'F' rows that sum is 0, the long division throws ArithmeticException, and the javadoc even documents this. I'll return 0 early in that case, and the doc will say so. ApplicationBase currently catches ArithmeticException around this call. It can drop the try/catch, because 0 already falls under its "<= 50 returns -1" branch.

A test should get a favourites cursor, then call something that closes the database, such as getHistoryCount. It should then assert that the cursor's count is still correct before closing it.